Three problems in the alarm history and push screens need fixing. When a system-message search reports a total above 127, the screen gets a wrong (probably negative) count instead of the real number, so the count shown is wrong. When one row in a batch of pushed messages cannot be stored, such as a row with no MAC, the insert should report failure and leave none of that batch in the database. Today earlier rows may stay behind. Finally, the pager can mark the all-info page visible before the page is attached, and that must not crash the app.

The first problem is the search reply for command 1211. Its total record ends in a single byte, and a value of 200 has the high bit set. I suspect the parser reads that byte as a Java signed byte and widens it directly, so 200 comes out as -56. I still need to check the response parsing for this command. The fix is to read it as unsigned by masking with 0xFF, or to read the whole field at its true width. Clamping or special-casing the value would not be right. To test it, I build a ResponsePacket by hand: the body is 55 + 14 bytes, there are no records on the page, and the total byte is 200. I pass it through ConnectionController.onRequest and catch the value with a small EventHandler that implements EventSearchSystemMessage. Then I assert that onFetchMessage receives 200. The handler must be unregistered afterwards so it does not leak into other tests.

The second problem is insertPushInfos in DatabaseHelper2. It already returns a boolean. The case I care about is a SystemPushInfo built with a null MAC, because binding that row throws. Probably the loop either lets the exception escape or commits the rows that came before it. I want the whole batch inside one transaction. Any failure while binding or inserting should end the transaction without setSuccessful, and the method should return false. The test inserts a good row and then a row with no MAC under the same UID. It asserts that the call returns false and that queryPushInfos for that UID finds nothing. That pins down both the report and the rollback.

The third problem is that the ViewPager can call setUserVisibleHint(true) on AllInfoFragment before it is attached. If the fragment then starts a load or touches getActivity() or its views, it will probably hit a null. The visibility hook should only remember that the page is visible. It should load only once the fragment is added and its view exists, and onViewCreated should pick up a hint that came early. The simplest test is to call setUserVisibleHint(true) on a fresh AllInfoFragment and expect no exception.

Other pages probably share this pattern, for example the file manager page when its view is recreated, so I should check them for the same guard. All three tests live next to the existing live alarm test. They need imports for ByteBuffer, ArrayList, ErrorCode, EventHandler and EventSearchSystemMessage.